Timing values are hard-coded as bare numbers across many screens: the five-minute refresh cache window in the university list, the 30-second request timeout with one retry, and others. Tuning any of them means hunting down and editing every copy, and the copies can drift apart. They should each be set in one shared place.

In the university list screen, a refresh compares `currentTime - dataTime` against a literal 300000. If less than five minutes have passed, it only stops the spinner and the pull header. The same screen builds its Volley `DefaultRetryPolicy` with a literal 30000 timeout and 1 retry. Other activities repeat the same 30-second, one-retry pair, and the loading overlay and the chat uploads carry their own literals. I am moving these values into shared constants in `AppConfig`: `CACHETIME`, `REQUEST_TIMEOUT`, `REQUEST_RETRIES`, `MINI_LOADING_TIME` and `HTTP_POST_TIMEOUT`. That way one edit changes every screen. Passing the values in per call, or subclassing the retry policy, would not remove the duplication. This screen keeps `DEFAULT_BACKOFF_MULT` as its multiplier, and the others keep 1.0f, so only the timeout and retry count become shared.

I still need to check whether this file already imports `AppConfig`, and add the import if it does not. The debug log text still says "小于300000", so it would go stale if `CACHETIME` changes. The comparison stays strict, so a test should pin down two things. A gap of 120000 ms skips the fetch. A gap of exactly `CACHETIME` goes on to fetch.